On the live chart, every earlier reading is cut down to a whole number each time a new sample arrives. Only the newest point keeps its decimals, so a 3.7 is later drawn as 3. Plotted history should keep the exact values the meter reported.

The update method in Main8238Fragment rebuilds the series on every sample. It copies each point's x and y into the xv and yv arrays, clears the series, re-adds the copied points, and then appends the new reading at x = length. During the copy the values are cast to int, so every older point loses its fraction. The javadoc even describes Y as "truncated to an int". The fix is to copy getX and getY as they are, since the arrays are presumably double already. I'll correct the javadoc and drop the inline comment that explains the truncation. The 9999 length cap, the detach and reattach of the series, and skipping the update while a finger is on the chart all stay as they are.

The same cast appears in the other meter fragments, so they need the same fix. A test should feed one fractional reading, then a second frame. It should then check that the earlier point still reads 5.678 within a small tolerance, not 5.